Asking a device's command factory for a name that is not in its command table throws an exception instead of reporting that the command does not exist, so callers cannot handle an unknown command cleanly. Camera setup should also hand the camera the user and password stored in the app settings, not a fixed account. Both behaviours need tests so they cannot quietly regress.

In DeviceCommandFactory.getCommand, a non-empty command list is searched with first, which throws NoSuchElementException when no entry matches. Only a null or empty list yields null, even though the function returns a nullable DeviceCommand. I am switching it to firstOrNull. Order still decides which entry wins for names that appear twice. A test asks for an unknown name such as "get_weather" against the LIVING_ROOM profile and asserts null. That pins the missing-name case, which the old code turned into a crash.

For setup, the existing NURSERY test expects the wifi setup string to end in "0606homesecret12camera000000". That looks like length-prefixed user and password fields with default values. I want a second test that writes string_CameraUser and string_CameraPassword into HubbleApplication.AppConfig, runs setup with the same access point, and expects "0708homesecret12nurseryTq7mW2xs". The lengths 07 and 08 match the new values, so the test checks both the credentials and their length fields. I still need to confirm that setup reads these keys from AppConfig rather than always using its defaults. I also need to check whether the values set in this test leak into the older default-account test through shared state, which could make the test order matter.